In the tour keyword product list, rows can show stale content after scrolling. A price hidden for one tour stays hidden on a later tour that has a price. The divider stays missing after a row was once the last item. Old titles and intros stay when the new tour has none. Each row should show only its own tour's data.

This is a recycled holder, so the same views get bound again and again. The bind code only writes state in one direction. When `tourList.price` is empty it calls `invisible()` on the price. Otherwise it sets the text but never makes the view visible again. `dividerLine` is hidden with `gone()` when `isLastItem` is true, but nothing shows it for other rows. `setTitleAndIntro` only calls `setHtml` when `tourName` or `introduction` is non-empty, so an empty value leaves whatever the previous tour put there. Every branch needs an explicit else that restores the default state.

I keep the current helpers, `show()`, `gone()`, `invisible()` and `setHtml`, rather than restructuring. Price keeps `invisible` so its space in the layout is preserved. Empty title and intro get `setHtml("")`, and the "..." suffix applies only to a non-empty intro. Tests should bind a row with an empty price as the last item with blank text, then rebind the same holder with full data. The price must then be visible with the new text, the divider shown, and the title and intro replaced, and they must clear again on the reverse rebind.